The "more varieties" activity is out of step with the rest of the UI code. It still reads its "UI_STYLE" launch extra as its own private display-mode type, while launching screens share one common style type. It also calls shelf and list adapter operations by names those adapters no longer use for teardown, appending a page of items and refreshing home items. The activity should accept the shared style value from its intent and work with the adapters' current operations. Shelf and list behaviour must stay the same: page sizes, the missing-extra fallback, paging and refresh on update messages.

Today the activity keeps `displayMode` as a `DisplayMode`. It starts as SHELF, but in `onCreate` it is overwritten by casting `getIntent().getSerializableExtra("UI_STYLE")` to `DisplayMode`, and it falls back to LIST when the extra is missing. The mode then drives everything else. The request limit is "50" in list mode and "9" in shelf mode, both in the initial request and in `loadPage`. Shelf mode updates the page indicator and fills pages through `shelfAdapter.setPage`. List mode appends each page through `listAdapter.addItems` and tracks `currentPage` so it can offer a next-page entry.

The problem is that the type and the adapter method names have moved elsewhere in the project. The rest of the UI now uses one shared `UiStyle` for this extra. If a caller puts a `UiStyle` value into "UI_STYLE", the cast to `DisplayMode` probably fails at launch instead of quietly picking a mode. So the field's type, the cast and every comparison have to use `UiStyle`. Otherwise the activity and its callers disagree about what the extra holds.

The adapter calls are the second part. In teardown the activity clears the shelf callback, calls `clear()`, then `release()`, then nulls the field. The shelf adapter's teardown step is now `destroy()`, so I call that before `release()` and keep the order. Clearing the callback still comes first so nothing calls back into a half-torn-down activity. When a list page arrives, `addItems` becomes `appendItems`. In the 2019 update message, `updateHomeItems` becomes `refreshItems`. I could keep the old names as thin aliases on the adapters and leave this file alone. But that leaves two names for one operation, and the new drag listener already talks to the adapter directly. One name per operation is clearer, so I update the call sites and do not add wrappers.

The new shelf drop listener takes the activity and reaches `shelfAdapter` and the `viewflow_indicator_text` view directly. It hides the indicator when a drag starts and calls `notifyDataSetChanged` when it ends. That only works if `shelfAdapter` stays visible within the package, so I keep it package-level. The listener also checks for a null adapter, which matters because teardown sets the field to null.

Some edge cases have to keep their current behaviour. With no extra at all, the mode must still fall back to LIST, not to the field's SHELF initializer. `loadPage` in shelf mode still updates the indicator even when the page is already loaded and no request goes out. The request condition stays as it is: only a shelf that lacks the page, or any list adapter, triggers one. On the 2019 message, either adapter may be null depending on the mode, so both null checks stay. `currentPage` still changes only when a full list page is not finished.

A test should launch the activity three ways: with `UiStyle.SHELF`, with `UiStyle.LIST`, and with no extra. It should check that the mode comes out as shelf, list and list, that launch does not fail, and that the outgoing request carries limit "9" or "50" to match. It should also check that a list response appends items rather than replacing them, that a 2019 message reaches `refreshItems` on the shelf adapter, and that teardown calls `destroy` then `release` and leaves `shelfAdapter` null, so the drop listener's null check holds afterwards. Any other callers that still put the old type into "UI_STYLE" still need a look.